The Apollo adapter files across the apps and ecom packages still reach every built-in adapter and combinator through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters.present(...)`, `Adapters.nullable(Adapters.list(...))`, and odd forms like `Adapters._list_2`. Some files already use the extension-style `obj()`, `list()` and `nullable()` API, so the code mixes two styles. The adapters should all use the apollo3 top-level adapters and extension functions, with no behaviour change. This gives one consistent style that matches the current Apollo API.

Today the variables adapter for CreativeThemeQuery writes `preview`, `options` and `includeThumbnails` only when they are `Optional.Present`. It wraps `Adapters.NullableBooleanAdapter` or a nullable list of `Adapters.StringAdapter` in `Adapters.present(...)`, and it always writes `themeId` through `Adapters.StringAdapter`. Other adapters do the same, or use `Adapters._nullable(Adapters._list_2(...))`, whose naming is unclear. Elsewhere, `Lod.obj().list().nullable()` shows the extension style is already available and in use. I am standardising on that style rather than keeping the `Adapters` holder, because part of the project already uses it.

The rewrite has to keep the nesting exactly. `Adapters.present(Adapters.nullable(Adapters.list(StringAdapter)))` becomes `StringAdapter.list().nullable().present()`. The extensions apply innermost first, so the chain reads in the opposite direction to the nested calls. If I got the order wrong, for example `nullable().list()`, elements would become nullable and the list would not. That would silently change whether `Present(null)` writes null. The existing comment still holds: `Present(null)` writes null and `Present(emptyList())` writes []. Each file needs its imports adjusted: drop `Adapters`, and add `StringAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `list`, `nullable`, `present` or `obj` as each file uses them. In DeleteAddressMutation, `Adapters.obj(DeleteAddress)` becomes `DeleteAddress.obj()`. Its comment still names `Adapters.obj`, so it probably wants updating too. Buffered `obj(true)` calls stay untouched.

A test should serialise CreativeThemeQuery variables and pin down three cases. An `Optional.Absent` field should be omitted. `Present(null)` should write null for both the boolean and list fields, and `Present(emptyList())` should write []. `themeId` should always appear. Response-side tests should confirm that a JSON null for a non-null `StringAdapter` field still fails, and that nullable list fields round-trip null.